ConfigUpdater still imports a callback type and a base task class from packages the project is moving away from. Its constructor should take the callback type BaseTask now works with, and should extend BaseTask from the app.task package, so the class keeps compiling and stays consistent.

Today ConfigUpdater extends BaseTask from the bare task package. Its constructor takes a TaskCallback from callback and passes it to super. The surrounding code is being reorganised, and BaseTask now lives under app.task. The callback its constructor expects is probably ResultCallback in app.callback7, not TaskCallback. If only the import path changed, the super(context, callback) call could still fail to compile against the new BaseTask. So both the base class import and the constructor's parameter type have to move together. Nothing else in the class depends on the callback type, as far as I can tell.

Everyone who constructs ConfigUpdater now has to pass a ResultCallback, so I need to look at its call sites and update them as well. I also need to confirm whether the old task and callback packages still exist elsewhere. A compile of the module is the main check. A test should build a ConfigUpdater with a ResultCallback and confirm the callback is delivered through BaseTask as before.